In the fire-door channel details screen, some local names say something other than what they hold. The handler reads a value from the message and calls it a device id, but it is a device channel id and is passed on under the "deviceChannelId" key. The boolean given to the image display and compression helpers is named as if it controls recycling the bitmap, but it only decides whether the image is rotated 90 degrees. Rename them so readers are not misled. Behaviour must not change.

The handler's handleMessage casts msg.obj to a String named deviceId, then puts it into a Bundle under "deviceChannelId" before starting RecordlogActivity. The key treats it as a channel id, so the local name is the only part that disagrees. In showImgs and compressionBigBitmap, the flag called isRecycle is only ever passed along or tested to call matrix.setRotate(90) before postScale. Nothing in these methods recycles anything. The name suggests the source bitmap gets freed. That is risky to believe, because compressionBigBitmap may hand back the same instance when the width is 250 or less.

The fix is purely a rename: deviceChannelId in the handler, and isRotate for the parameter in both helpers. I keep the Bundle key string exactly as it is, since RecordlogActivity probably reads it by that literal. Parameter names are not part of a Java method's signature, so callers that pass true or false positionally need no change. I won't add a separate method or an enum for rotation. The boolean already does its job, and that would go beyond a naming cleanup. The existing comment about rotation being applied before scaling, so width and height swap, already describes rotation, so it stays accurate.

Since behaviour is unchanged, a test should lock in what already happens. Message what == 1 should launch RecordlogActivity with "deviceChannelId" set to msg.obj. With the flag true, a bitmap wider than 250 should come out rotated and scaled, with its dimensions swapped. A bitmap 250 wide or less should come back as the same instance. I still need to check the callers of showImgs to confirm the values they pass really mean "rotate".